Serializing a BaseSegment and reading it back gives a broken copy. Only the raw bytes survive, while the field definitions, offset, length and I/O area are lost. A deserialized segment should keep its fields and data so that values like COUNT can be read back.

Right now writeObject writes only the bytes from offset to offset+length of ioArea, and there is no defaultWriteObject call. On the reading side, readObject calls in.read into whatever ioArea and offset the fresh instance already holds, but nothing restores those, so the fields map and length never come back. The fix is to call defaultWriteObject and defaultReadObject first, so ioArea, offset, length and the fields map travel with the object, and then keep the raw-byte write and read after them. For that to work, every type that the fields map reaches has to be serializable. So FieldEntry and BaseField need to implement Serializable, and the converters they hold probably need a look too.

I'm keeping the stream layout as it is rather than dropping the trailing raw bytes. That does mean the data gets written twice, once inside the serialized ioArea and once as raw bytes. The read still uses a single in.read, which may return fewer than length bytes. It lands on an ioArea that has already been restored, though, so a short read should leave the correct contents in place. A test should build a small segment of length 4, add an Integer field, set it to 42, and round-trip it through object streams. It should then check that getLength is 4 and that getObject("COUNT") returns 42.